The comment thread presenter's retry callbacks for text, text fallback, update and delete failures implement an interface named qi.a_2 with a single method a(). The same pattern appears in many other no-argument callback classes across the app. Because they do not present themselves as standard Kotlin no-argument functions, code that expects a Function0 and calls invoke() cannot use them directly. All of these callbacks should be ordinary Kotlin zero-argument functions. Their existing behaviour must stay exactly the same.

Inside CommentThreadPresenterImpl, the local classes TextRetryAction, TextFallbackRetryAction, UpdateRetryAction and DeleteRetryAction each extend Lambda with arity 0 and implement qi.a_2. Their single override, a(), reads the presenter's view, throws an uninitialized-property exception if it is null, does its retry work, and returns Unit.INSTANCE. The name qi.a_2 is unclear. What matters is that the shape is a no-argument function returning Object. These classes already extend kotlin.jvm.internal.Lambda, so the natural contract is kotlin.jvm.functions.Function0 with invoke(). That makes them usable anywhere a Kotlin () -> Unit is expected, with no adapter in between.

I am switching the implemented interface to Function0 and renaming a() to invoke(), leaving the bodies untouched. I prefer this to wrapping each instance in an adapter at the call sites, because wrappers would add an allocation and a layer of indirection for every retry action and still leave the odd interface in place. The same rename is needed in the other callback classes that implement qi.a_2, such as EmptyAction, NoopAction, RefreshAction, ReloadTask, ReporterFactory and DuetPrivacyPresenterImpl's SuccessHandler, so that no a() override is left behind. ReporterFactory imports a_2 directly, so its import has to change too.

Callers that currently invoke a() on these objects probably need updating to invoke(), and I still need to search for any remaining references to qi.a_2. A test should check, for each retry action, that calling invoke() reaches the view exactly as a() did, and that a null view still throws the uninitialized-property exception for "view". It should also confirm that the return value is still Unit.INSTANCE.